The method fetchSubCenterListFromId in the sub-center data-access code takes a parameter named phcId, yet it looks rows up by the sub-center's own id. A comment admits the mismatch. Callers reading the signature could pass a PHC id by mistake. The parameter name should describe the value the method actually uses.

Right now fetchSubCenterListFromId(long phcId) turns its argument into the single selection argument for a query on TABLE_NAME with the condition COLUMN_ID = ?, ordered by COLUMN_ENGLISH_NAME. So it matches the row's id column, not phc_id. The only thing stopping someone from passing a PHC id is a Javadoc line saying "Despite the parameter name, this matches the id column". That is a warning about a bad name, not documentation, and IDE hints show the parameter name more than the comment.

I could change the query to match the name, but that would quietly change behaviour for existing callers who already rely on the id match. The safer fix is to rename the parameter to subCenterId, use it when building args, and drop the comment because it is no longer needed. The method name and the query stay the same, so callers compile and behave as before. I'd still skim call sites to confirm none of them pass a PHC id by mistake. A test would insert sub-centers whose id and phc_id differ, then check that lookup by id returns the right row.